The app is moving its networking off the in-house api and request wrapper types and onto Retrofit with Gson, and the amenities screen still builds its request with RequestParams and expects ApiResponse back. Once the old types are gone, this screen will no longer build. It should send the same station and organization identifiers and keep drawing amenities the same way, using the shared Retrofit and Gson types.

Today getUserEntry in AmenitiesFragment builds a RequestParams holding ReferenceId and OrganizationId from chargingStationInfoModel. It hands that to a BackgroundWorker task typed on ApiResponse<AmenitiesModel>. doInBackground runs LoadChargingStationAmenities(requestParams).execute(). onSuccess only draws on an OK code and leaves the inflated views alone otherwise. The same migration is happening in other screens such as LoyaltyPointsFragment and LanguageSetting. There the request body becomes a Gson JsonObject and the handler is typed on retrofit2.Response. This fragment has to follow, because the REST interface probably now takes a JsonObject and returns a Retrofit Call. I will make the smallest swap: replace the imports and change the request type, the TaskHandler generic and the doInBackground and onSuccess signatures. The null check and the OK-code-only drawing stay untouched, so behaviour should not change.

Two things still need a look. First, the calls that fill the params: JsonObject's own method is addProperty, which LanguageSetting switched to, so I have to confirm that addNumber resolves on the new type. Second, the body of onSuccess reads code and body from the response, and those accessors need to match what retrofit2.Response offers. A test should check that the request carries both ids with their values and that a non-OK response still leaves the views as inflated.